The discover screen still sends its firmware-status check through the old request manager, while the rest of the app talks to the router through the single router protocol entry point. That split means two places to maintain for the same router calls. Route both firmware-status checks on this screen through the shared protocol entry point so every router request goes one way, with unchanged behaviour.

In DiscoverFragment there are two branches that, once a service is available, show the loading view and call RequestManager.getInstance().getFirmStatus(deviceCount, service, callback). In each, the callback dismisses the loading view and then handles the result. Elsewhere the project is settling on RouterProtocol.getInstance() as the one gateway and renaming its methods to match the router commands, such as dumpLed, getSysAppInfo and setHostPush. This fragment is probably one of the last callers still tied to RequestManager. That blocks retiring it and keeps two parallel APIs alive.

The smallest fix is to swap the import and both call sites to RouterProtocol.getInstance().getFirmStatus with the same arguments. I keep the method name and argument order as they are, so the ResultCallback bodies need no changes. I also do not wrap RequestManager or add a forwarding shim, because that would keep the duplication I want gone. I still need to confirm that RouterProtocol exposes getFirmStatus(int, MainService, ResultCallback) and reports the same error codes and data shape. A test should pin down that both branches still dismiss loading and react to success and failure exactly as before.